The snackbar hints in the click listener and the TTS language dialog go through an unclear wrapper class, t3.k, with one-letter methods. That wrapper does not match the Material Snackbar API. It should use the real Snackbar API so the code builds and shows the same messages, anchored as before.

Right now SnackbarActionListener handles two modes. Each one, when anchorView isn't null, builds a snackbar with t3.k.h(anchorView, text, 0), passes the clicked view to e(...) and then calls i(). The only difference between the branches is the string resource, 2132017656 or 2132017654. From how they're used, h, e and i probably mean make, set-anchor and show. I'll call Snackbar.make, setAnchorView and show directly and keep the same text and duration of 0. Keeping a thin adapter over t3.k would hide what the code does and leave a dependency on an unclear type for no benefit.

DownloadTtsLanguageDialog uses the same pattern, so it moves to Snackbar in the same step, and its import changes with it. The null check on anchorView stays in place. A test should show that a click in each mode shows a Snackbar with the matching text, anchored to the clicked view. The launcher-start harness should also bring up the app without errors.